The exception message key enum carries a file-save failure entry, FAILURE_FILE_SAVE with key "failure.file.save", that we want to retire. Dead or duplicate message keys confuse anyone choosing an error to throw and let the catalog drift from real usage. Remove it so the enum lists only keys we intend to keep.

ExceptionMessageKey pairs each constant with a key code and a message-bundle key. FAILURE_FILE_SAVE maps "failure.file.save" to "common.failure.file.save" and sits among the common entries such as INVALID_MOVE_SEQUENCE and the attachment count and size limits. I am removing it because we have decided to retire it. Marking it deprecated would leave the constant visible to callers and would not shrink the catalog. Deleting it outright is cleaner, as long as nothing depends on it.

Because no other code file changes with this, I still need to confirm that nothing references FAILURE_FILE_SAVE. That includes anything that looks it up by its key string or ordinal, since either would break at runtime rather than at compile time. The "common.failure.file.save" bundle entry may now be orphaned and should be checked. A test should confirm that the enum no longer resolves "failure.file.save" and that the remaining keys stay unique.